Across the RecyclerView adapters, the bind and create overrides name their int parameter `i`. In `ExpensesAdapter.onBindViewHolder`, `i` is used again and again to index `expensesModelList`. A one-letter name hides what the value is, and some static checks flag this kind of naming. The goal is to rename the parameter to `position` in bind methods and to `viewType` in create methods, matching the framework's own signatures. Rendering, click behaviour and the `@SuppressLint("RecyclerView")` annotation should stay exactly as they are. This is a readability cleanup only.

Right now `ExpensesAdapter.onBindViewHolder(ExpansesViewHolder viewHolder, int i)` uses `i` every time it reads `expensesModelList`. It does so for the reason name, the date string, the amount, the calculated amount and the image. The date logic branches on whether `getDateStr()` contains "-". If it does, the text goes straight into the view. If not, the value goes through `Long.parseLong` and `DateUtil.convertTimestampToStringDate`, and `isStringDate` becomes false. The calculated-amount column is shown and reported to `mExpensesAdapterCallback` only when `getCalExpAmount() > 0`. The image marker is hidden when the image is null or empty. None of that logic needs to change.

The only problem is the name. Inside a bind method, `i` says nothing about what it holds, and the sibling adapters use the same convention. Renaming the parameter to `position` makes every lookup read as "the item at this position". That matches `RecyclerView.Adapter` and helps with lint rules about non-descriptive parameter names.

I will do a plain rename and keep everything else. One alternative the code suggests is to fetch the model once into a local and reuse it. That would tidy up the repeated `expensesModelList.get(...)` calls, but it changes the shape of the method. It belongs in a separate cleanup, not in a rename that should be easy to review. A second option is switching to `viewHolder.getAdapterPosition()` to satisfy the `@SuppressLint("RecyclerView")` concern. That is a behavioural change, so I leave the annotation and the captured-position semantics exactly as they are. The same holds for `ChannelContriAdapter`: its click lambdas capture the index and pass it to `onItemClick`, and after the rename they capture `position` with identical meaning.

The rename has to cover every use inside each method body, including those further down past the image-visibility line, such as the delete-listener handling. Any occurrence I miss would fail to compile, because `i` would no longer exist. Nothing in these adapters appears to shadow `position` with a field or local of that name, but I should still check each file. For `onCreateViewHolder`, the second parameter becomes `viewType`. In `PJPCalAdapter` and `LoadingStockSummaryAdapter` it is unused, so that rename is purely cosmetic.

There is no behaviour to test beyond what already exists. A compile plus the existing adapter or UI tests should confirm that nothing changed. If any test covers `ExpensesAdapter`, it should still pin down the same things. A dashed date is shown verbatim, and a numeric date goes through `convertTimestampToStringDate`. The calculated-amount column becomes visible and triggers `setVisibleCalAmt(View.VISIBLE)` only for positive amounts. The image marker is INVISIBLE for null or empty images.